The transliteration screen mishandles several everyday cases. If you put the cursor before existing letters and type a new one, the letter after the insertion point takes the wrong language. Pasted text does not reliably take the picked language. A saved file with line breaks comes back as one run-on line, and any literal word "null" in it disappears. Opening a text file whose name doesn't fit the expected pattern crashes instead of showing "Unable to open a file". The font spinner's dropdown also looks wrong. Each letter should keep its language, and files should round-trip exactly.

The text watcher keeps `charlang`, a map from character position to language, in step with the English text. On growth it currently writes `selLanguage` at `charpos-1` first. Only then does it push later entries down, with a loop that runs while `index > charpos`. Take "ki", typed as Bangla then Marathi. With the cursor at 0 and "a" typed, `charpos` is 1. Writing first overwrites the entry for "k" at position 0. The loop then copies position 1 to 2 but never moves the old position-0 value to 1. So "k" ends up Marathi and its Bangla is gone.

The fix is to shift first, with the loop running down to and including `charpos` (`index >= charpos`), and to write the new language at `charpos-1` only afterwards, inside the growth branch. With that order "ak i" comes out as Bangla, Bangla, Marathi, which is what a test typing k, Marathi, i, then Bangla "a" at position 0 should see as "অকि". Positions with no entry fall back to `selLanguage` rather than `spinner.getSelectedItem()`. That keeps the fallback tied to the same value the watcher records. It matters for a paste: inserting "namaste" into an empty field records only the last position, so every other letter relies on the fallback. A test should pin pasting after picking Marathi to "नमस्ते".

The language tables are filled by `LoadLangTableTask` in the background. If the watcher converts before that finishes, it works from incomplete tables. I'll keep the task's handle and return early, after the `charlang` bookkeeping, while its status isn't `FINISHED`. The position map still stays right, and conversion simply waits. Whether the task's completion triggers a conversion of text already typed still needs a look.

In `openText`, reading with `readLine` and concatenating drops every line break. The "null" stripping is there probably because `tempInput` started out null and the string "null" leaked in. That also strips a user's own "null". I'll start `tempInput` as "" and read character by character so newlines survive, drop the `replaceAll`, and close each reader. The same loop serves the English companion file, so the field and the converted view both get "tomake\nami" and "তোমকে\nঅমি" back. Typing "r" at the end should then still extend only the last word.

Opening a file such as "/sdcard/notes.log" currently ends in an uncaught exception. That probably comes from matching the path against the NAME.txt `pattern` and asking for a group that isn't there, which raises `IllegalStateException`. Widening the catch to include it gives the same "Unable to open a file" toast as a missing file. It is simpler than adding a separate pattern check before every use. Separately, the font spinner sets its dropdown layout on `adapter_state` instead of `adapter_font`, an obvious slip I'll correct while here.

Tests should pin the insertion-before-letters case, the paste case, and a save-and-reopen with a newline in both the converted and English text. They should also check that a non-matching path gives the toast.